NotesActivity still relies on the app's own host base class and fragment registry/operation helpers, while the other activities are moving onto the standard AndroidX activity and fragment APIs. The notes screen should work the same way as before: it initializes the playback controller when needed and shows a note fragment for the passed position once. It should do this through the standard support libraries, so all screens share one fragment stack.

Today NotesActivity extends EditorHost. In onCreate it makes sure the controller singleton is initialized. When there is no saved bundle, it builds a NoteFragment whose "LINK" argument is the parcelable position, which may be null. It then adds the fragment to the content view (16908290, android.R.id.content) through getFragmentRegistry and a FragmentOperation with op code 1. The sibling activities (MainActivity, PartsActivity, SimpleContentActivity) are switching to AppCompatActivity, getSupportFragmentManager and FragmentTransaction, and the reader controller is now reached as app.reader.PlaybackController. This activity has to follow, or it is left on a host class and controller import that no longer match the rest.

I will keep the logic as it is and only swap the APIs. The activity becomes AppCompatActivity. The controller check calls PlaybackController.getInstance().initialized and init(this). The add becomes beginTransaction().add(16908290, noteFragment, null) followed by commit(). Op code 1 probably meant "add", so plain add() keeps that meaning. The bundle == null guard stays, so the fragment is still not added twice when the activity is recreated. For this to compile, NoteFragment probably needs to be an androidx Fragment; that still needs a look. A test should check that a fresh launch adds exactly one NoteFragment with the LINK argument passed through unchanged, including null. It should also check that recreating the activity does not add a second one.